The mine screen code uses throwaway local names that say nothing about what they hold. There is `s` for the cache size string and again for the nickname typed in the dialog, `intent1` for the customer-service intent, and `data1` for the raw nickname-update response. `showDeleteHint` takes a parameter also called `s`. These names make the click handlers and the nickname request callback harder to read and review than they need to be. I want the names to describe their contents, with no change in what the screen does, shows or sends. This is part of a wider naming cleanup across the app.

Right now the fragment's handlers read the cache size from `CacheDataManager.getTotalCacheSize` into a local `s` and pass it to `showDeleteHint(String s)`. That method puts it into "可释放约…的空间". The nickname dialog's confirm handler also reads the input into a local `s`, checks it with `TextUtils.isEmpty`, and calls `updateNick`. The report row builds `intent1` from `MQIntentBuilder` with the user id and starts it. The `updateNick` success callback stores the body in `data1`, logs it and parses it into a `ResultBean`. None of these names carry meaning, and the same `s` means two unrelated things in one class.

The fix is purely renaming. I'll use `cacheSize` for the cache string, both the local and the `showDeleteHint` parameter. I'll use `nick` for the dialog input, `intent` for the report intent, and `json` for the response body. `json` matches what the friend list request callback already calls its body, so the callbacks read alike. I'm keeping each rename local instead of reshaping the methods, so that logic, strings, log tags and toast text stay exactly as they are.

Two spots need care. In the dialog handler, the name `nick` would shadow anything in that anonymous class's enclosing scope that already uses `nick`. The `updateNick` callback refers to `nick` from its enclosing method, so that one is a separate scope, but I should still confirm the dialog method has no clashing parameter or local. The name `intent` must not shadow anything the listener relies on. `showDeleteHint` is private, so renaming its parameter affects no callers. The cache size path still wraps its call in a try that rethrows as `RuntimeException`, and I'm leaving that alone.

There's nothing new to test. A check here would just confirm that nothing changed. The cache dialog should still show the same size text. Entering an empty nickname should still toast "昵称不能为空", and a non-empty one should still go to `updateNick`. The report row should still open customer service with the user id. A successful nickname update should still log, toast "修改成功" and store `userName`. Compiling cleanly is the main proof that no reference was missed.